The codebase has gathered dead or duplicate API: alternate names for the network result type, redundant helpers, and an unused id-based paginator. These make it unclear which form to use and leave code paths that nothing exercises. Remove unused leftovers so that each concept has one way to be reached.

This file has a top-level `paginate` and a `CursorPaginator` for number-paged lists. It also has a `Paginator` object that pages by id. It fetches with a null id first, then with one less than the smallest id seen. It stops on an empty page or when the oldest id does not move below the previous cursor, and it turns a non-success, non-failure result into a "Page not loaded" failure. I find no caller for it, so the object goes. If it stays, there are two paginators, one paging by id and one by number, and their names do not say which is which. The other cleanups fit the same aim: dropping result aliases, a duplicate `HoverTooltip` overload, an unused `getAlliance`, `ClickableEntity`, and unused character flows.

Before removing it I need to check the whole project for references to `Paginator.paginate`, since a live call site would break the build. The same check applies to each alias and helper removed alongside it. The other two pagination helpers stay as they are, so their existing tests still apply. The compile itself is the main check that nothing depended on `Paginator`.